DataPanel's join task no longer compiles. The record joiner it calls has renamed its join entry point, and the base task class now expects a different name for the completion callback. The panel needs to match both so joins still run and their results still reach the host panel.

Right now DataPanel builds a RecordJoiner from the factory, the join config (with createSourceField turned off), both sources and the match options, then calls run(m2) on it. The joiner now exposes that entry point as computeJoin, so I call computeJoin(m2) with the same argument. The monitor handling stays as it is: m2 is finished only when it is non-null, and the MatchResult is returned. The completion hook onLoaded(JoinRequest, MatchResult) is probably now called process in ErrorLinkTask. Because the method carries @Override, leaving the old name would be a compile error, not a callback that silently never fires. After renaming, its body still passes the result to host.setResult.

This is only a rename. I'm not adding an adapter or keeping the old names alive alongside the new ones. Any other subclasses of ErrorLinkTask, and any other callers of RecordJoiner.run, probably need the same update, and I should check for them. A test should confirm that running a JoinRequest through the task ends with host.setResult receiving the computed MatchResult.